When the data transfer view opens without a server connection, it shows the connection error but then leaves its tables in an undefined, stale state. It should still show the error message, and its tables should come up empty, so the view looks consistent offline.

In DataTransfer, when the server store is not connected, the constructor disables serverTable and shows the "Es konnte keine Verbindung zum Server hergestellt werden." dialog. Because of the if/else, updateListBox() is skipped in that branch, so the list contents are never set. That includes any local table the method fills. The fix is to call updateListBox() every time, after the error branch, rather than adding a separate "clear tables" path. That would duplicate what updateListBox presumably already does for the model. I still need to check that updateListBox copes with a disconnected server store, probably yielding empty rows rather than throwing.

The test in ServerStoreTest disconnects the server store, builds a DataTransfer, and reads its panel. It asserts that the dialog text was seen and that every JTable under the panel reports zero rows. Afterwards it restores the connection with setLocation(1) so later tests start connected. That restore only runs if the assertions pass, which is worth keeping in mind.